The restart lambda for the modal bottom sheet is hard to read. Its constructor parameters carry placeholder names such as function0, f, z, j, j2, j3, function2, function22 and i, i2. The changed-flags helper it calls is named only a. A reader cannot tell which long is the container, content or scrim colour, or which Function2 is the drag handle, without lining up assignments against fields. The parameters should carry the names of the fields they fill, and the flag helper should have a descriptive name. This lets the argument order be checked against invoke at a glance. Behaviour must stay exactly the same.

ModalBottomSheetLambda stores fifteen captured values and, in invoke, forwards them to ModalBottomSheetKt.a together with the composer. It ORs the low bit into changed before passing it through RecomposeScopeImplKt.a, and passes defaults on unchanged. The constructor assigns positionally named parameters to well-named fields. The doc comment already warns that the three longs must be container, content and scrim colour in that order. That warning exists only because the parameter names give no hint. The bare a on RecomposeScopeImplKt is likewise opaque about its job of adjusting changed flags.

I rename each constructor parameter to match its field: onDismissRequest, sheetMaxWidth, enabled, containerColor, contentColor, scrimColor, dragHandle, windowInsets, content, changed and defaults. The three existing descriptive names, modifier, sheetState and shape, stay as they are. I am leaving modalBottomSheetProperties alone even though the field is properties, since the name is already clear. The helper call becomes RecomposeScopeImplKt.updateChangedFlags. That rename lives in RecomposeScopeImplKt, so every caller of the old a has to move with it. DropdownMenuLambda, TooltipLambda and TooltipMenuLambda get the same treatment. The other call sites of a still need a look so none is left pointing at the old name. Renaming the fields instead would be wider and would touch invoke, so I keep the fields and change only the parameter names.

Order is the risk. Parameter positions and types must stay identical so existing call sites keep binding the same values. The three longs are easy to swap silently, and so are the two Function2 values. A test should build the lambda with distinct values for each colour and each Function2 and check that they arrive at ModalBottomSheetKt.a in place. It should also pin down that changed 4 reaches the helper as 5 and that defaults passes through untouched.